When a user attaches a picture to a comment on a recipe and the chosen file cannot be decoded as an image, nothing happens. No message appears, and the progress dialog stays open, so the recipe screen is blocked. The same silence follows when the server rejects an upload. The user should instead see a short "could not pick" message when the picture fails to load, and an upload error when the server refuses it. In both cases the screen should be usable again afterwards.

In FullRecipeActivity the picked image is loaded through a bitmap target. Its onBitmapFailed callback is empty. The success path also has a branch that does nothing when its condition fails, and it shows no toast and never calls hideProgressDialog. So a file that is not a picture leaves the progress dialog showing forever. The upload response handler already hides the dialog, but when the server answers with an error it only logs getErrorMassage, and the user learns nothing.

The fix is local. In onBitmapFailed and in the missing else branch I show a Toast with R.string.error_pick and call hideProgressDialog. In the unsuccessful upload response I add a Toast with R.string.error_upload next to the existing log; hideProgressDialog already runs there. Those string resources probably need adding if they do not exist yet. There is a separate problem in onDrawerClosed: it dereferences fullItemRecipe, which can still be null if the drawer closes before the recipe has loaded. I guard it and set a null title in that case. The comment there should say the title shows once loaded.

For the test in CommentsTest, the decode failure has to be real. Under the default graphics mode, Robolectric may decode arbitrary bytes without complaint, so I run the test with GraphicsMode NATIVE. The test signs in, opens recipe 313, and grants the storage permissions. It then picks through the attachment dialog and feeds three junk bytes in as the content stream for the returned Uri. Because loading is asynchronous, the test idles the main looper in a waitUntil loop until the latest toast reads error_pick. Finally it asserts that the latest dialog is no longer showing, which confirms the screen is freed.